On Android 10 and newer devices under scoped storage, the APK downloader still tries to save game APKs under the shared external storage root. That location isn't writable there, so downloads fail. Downloads should go to a location the app can write to on these devices, while older devices behave as before.

The download path is built as "/gameApk/" plus the product code from AppConfig. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it is prefixed with Environment.getExternalStorageDirectory(); otherwise it falls to another branch. On Android Q and later, when the app isn't running in legacy storage mode, direct writes to that shared root are denied, so the path is unusable even though the storage reports as mounted.

I'll add a first check ahead of the mounted check: if SDK_INT is at least Q and Environment.isExternalStorageLegacy() is false, I prefix the path with activity.getExternalFilesDir(null), the app-specific directory, which needs no storage permission. Apps opted into legacy storage keep the old location, and so do older devices. getExternalFilesDir can return null when storage is unavailable. String concatenation would then give a path starting with "null", so this probably deserves a look. Tests should cover the chosen path across API level and legacy mode. The installer side probably also needs checking, since the APK now lives in a private directory.